The private helper in RoadModel that supplies the road's texture coordinates is named as though it returned triangle indices. That name misleads anyone reading or maintaining the mesh setup code. It should be named for what it actually returns, with no change in behaviour.

Today RoadModel builds its UV data by calling a private method named buildIndices. The comment at the call site says the result is texture-coordinate pairs, two shorts per vertex in the 0..255 range, and it goes straight into a VertexArray with two components. getBaseTexCoords also just returns that method's result. So the method produces texture coordinates, not indices. In a class that also deals with vertices, and probably with real index buffers, the name invites confusion. I'll rename it to buildTexCoords and update both callers: the UV setup and getBaseTexCoords.

A rename is enough here. The method's body, its fresh-array-per-call contract and the public getBaseTexCoords signature all stay as they are, so external callers are unaffected. Because the method is private, I only need to check for other references inside the class. Existing tests of getBaseTexCoords should still pass. At most, a test could pin down that two calls return equal but distinct arrays.